The two weekday helpers in ItemHandler, weekdayFromDate and weekdayNameOf, use misleading local variable names. The Calendar they build is called `now` even though it holds an arbitrary given date rather than the current moment. In weekdayFromDate, the year part of the date string is stored in `ymdStr`, which suggests a whole year-month-day string. I want these locals renamed to say what they actually hold, so the date logic is easier to read and review. Behaviour must not change.

Both helpers do the same thing. They take Calendar.getInstance(), set YEAR, MONTH (shifting the 1-based input down by one) and DAY_OF_MONTH, then switch on DAY_OF_WEEK and return a fixed string for each day. weekdayFromDate first splits dtStr on "-" and reads indexes 0, 1 and 2. The name `now` is a leftover that describes the instance as it comes from getInstance, not after the fields are set. Since the existing comment says the unset time-of-day fields keep the current time of day, a reader could easily think the current date matters too. `ymdStr` is plainly wrong: it holds only the year piece. I'll rename these to `calendar` and `yearStr`. That matches `monStr` and `dayStr` and needs no further explanation.

I'm deliberately limiting this to a rename. The duplicated logic, the repeated split calls and the choice of Calendar over a newer date API are all tempting to tidy, but any of them could shift edge-case behaviour. Examples are malformed strings raising a different exception, or lenient Calendar rollover for out-of-range days. That isn't the goal. The existing comments about zero-based months and the unreachable default branch stay true as written. The returned strings are untouched, and I won't read or reinterpret them.

These are local variables, so nothing outside the methods is affected and no callers need to change. A test should pin behaviour before and after. Useful cases are a known date for each weekday through both methods, a January date to confirm the month offset, and a month-end date such as the 31st. Identical return values show the rename is purely cosmetic.